The find-section activity still imports the old support-library classes (SwipeRefreshLayout, AppCompatActivity) and AppTools from the helper package. The project is moving to AndroidX and AppTools now lives under utils, so this screen no longer compiles. It must build against the new locations.

This activity under activity.find pulls AppCompatActivity from android.support.v7.app and SwipeRefreshLayout from android.support.v4.widget. It also imports AppTools from com.hh85.liyiquan.helper. The project is switching to AndroidX, and AppTools is being moved to com.hh85.liyiquan.utils. The user activities get the same import fixes, and the new screens already import from androidx and the utils package. With the old imports left in place, this file probably fails to compile once the support libraries and the helper package are gone.

The fix only touches imports. I point both classes at androidx.appcompat.app.AppCompatActivity and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and point AppTools at the utils package. The class bodies stay as they are. The MyRefreshLayout view probably extends SwipeRefreshLayout, so I still need to check that it has moved to AndroidX too, along with any layout XML that names the support class. The main check is that the module builds and the refresh pull-down still works.